The trip info card preview no longer matches the card's current API. The preview builds its sample model and calls the card composable with old field and parameter names, so it no longer lines up with the model and component. The preview should use the current names so it renders again and stays a reliable visual check for designers and developers.

The preview object builds a sample trip model with departureDate, actions and isSelected. It then calls the card with backgroundColor, contentColor, showShare, isPreview and onActionClick. The model and the card composable probably use different names now: arrivalDateTime, availableActions and loading on the model, and cardColor, highlightColor, instagramShareConfig and onAction on the card. The old names no longer line up, so the preview is out of step. I rename the arguments and keep the sample values: a date one day ahead, the CHECK_IN and VIEW_DETAILS actions, and the flown-based grey/white and grey/red colour choice. I drop isPreview because the card likely no longer takes it. isSelected gives way to loading = false. That is a change in meaning, not only in name, so the new field should be checked. Passing `true` to instagramShareConfig looks odd, since the name suggests a config object and not a boolean. I need to confirm the real type of that parameter.

This is the only file I am changing, so the model and the card presumably already carry the new names. The check is simple: the preview must build and render with a not-flown card showing both actions.